The settings page draws a thin line between every row of its card: the choice row, the switch rows and the option row. Other screens also draw row dividers, but each one reaches them through a different entry point. One divider that every screen shares now exists, and this page still calls the old one. The settings card should draw its separators through the shared divider, with the same default thickness and the theme's lightest grey, so it matches the other list screens. Nothing else on the page should change: the row order, the toggles and the click behaviour stay as they are.

In this lambda the settings card is built as a column of rows. First comes a choice row. Then come five switch rows that each take a remembered click action and pass true. The sixth switch and the last switch take no click action and pass false, and an option row sits between those two. Between every pair of rows the code calls divider on the local dividers variable, which holds Dividers.INSTANCE. Every one of these calls passes null, 0.0F, composerImpl, 384 and 3, so every separator here is identical and relies on the default modifier and thickness.

The need comes from the other screens. One uses Dividers.DEFAULT.draw, another co2.g.h, another Dividers.horizontal.Divider, another Dividers.divider.render. They all get moved onto a single Kotlin object, Dividers, with one composable, horizontalDivider. It takes a modifier and a thickness, both with defaults; the thickness defaults to 0.5.dp. It wraps Material's HorizontalDivider using the theme's grayLow colour. Its JVM name is pinned with @JvmName("horizontalDivider"), so the Java-side call is Dividers.INSTANCE.horizontalDivider. This page already gets Dividers.INSTANCE, so only the method name at each call site needs to change.

I could keep a divider method on the object as an alias, so this file would compile unchanged. I'd rather not. The point of the work is one entry point, and an alias would leave two names for the same line. Whether anything else still calls divider needs a look before I drop it. Every other call site is being rewritten to the single name anyway, so the tidy result is that this file matches them.

The arguments stay exactly as they are. The final 3 is the default mask, which tells the function to use its own defaults for both modifier and thickness, so the null and the 0.0F I pass are ignored. Each separator therefore comes out at the 0.5.dp default, not at zero thickness. The 384 changed-mask also carries over unchanged. The new function has only two real parameters before the composer, the same count as the call shape here, so the positional arguments still line up. If the mask were wrong, a divider could end up drawn at zero thickness or with a null modifier. I need to keep that in mind, but I am not touching those values.

What else has to change sits outside this file: the other screens are being moved to the same call, and the old divider types go away. The comments here about the change masks on the switch rows and the two endNode calls are unaffected, because the card's node structure stays the same. The rows keep their order and their toggle callbacks, from onPrimaryToggle through lastToggle. The divider calls are leaf composables, so they open no nodes that would need balancing.

A test should pin down that the settings card still shows one separator between each pair of adjacent rows. That is eight separators in all, none after the last switch, and each should be 0.5.dp thick in the theme's low grey. A screenshot or semantics check comparing this page's separators with another list screen would catch any drift in thickness or colour. A quick check that the toggles and click rows still respond would confirm the row wiring came through intact.